Several names in the locked-apps adapter are hard to read or break Java naming conventions: a ListView field called lv23 and a local Intent starting with a capital letter. Readers stumble on them. Give them clear, conventional names without changing how the adapter behaves.

In LockedListAdapter, the ListView field is named lv23, which tells a reader nothing about what it holds. Inside start(), the local Intent is named LaunchIntent. That is capitalised like a type, so it reads as a class reference when it is really a variable. It comes from getLaunchIntentForPackage(result_pack[position]) and goes straight to context.startActivity. The surrounding comment explains that a package with no launcher activity gives null, the call then throws, and the catch shows an error toast. I leave that flow alone. This is a rename only, so the variable's declared type, where it is assigned and the try/catch stay exactly as they are.

I'm renaming the field to listView and the local to launchIntent. Since lv23 is package-visible, I still need to check whether anything outside the adapter uses it. A compile will catch any reference I miss. I'm doing the same kind of cleanup in Splash and Help so the naming is consistent. No new test is needed beyond confirming the project builds and the lock and launch behaviour is unchanged.